When no configured token entry matches the requested nameservices, the token provider crashes with an index-out-of-range error instead of handling the miss. It should pass null credentials on, just as it already does when no configuration is loaded.

Today the function builds `arrayTokens` by filtering the configured entries on nameservices, then calls `fillCredentials(arrayTokens?.get(0), tokenTO)` and passes the result to `AuthHeaders.getToken`. The safe call covers only a null list, meaning no loaded configuration. If the list exists but nothing matched, it is empty, and `get(0)` throws. The comment already promises null credentials in the no-configuration case, and a non-matching configuration should behave the same way.

The smallest fix is `firstOrNull()`, which yields null for both a null list and an empty one. `fillCredentials` then receives the same null it already gets when no configuration is loaded. That is better than a separate emptiness check or a new exception, because it keeps a single path. The "first match wins" rule stays the same. I'll update the comment to mention the no-match case. A test should pin down that a configuration with no matching nameservices no longer throws and produces the same TokenTO as having no configuration, and that with several matches the first one is still used.